There is no test that a member whose membership ends within a few days sees the renewal dialog on the home screen. Add one. It should check that the dialog appears and that a read is reported for this user only once. It should also check that tapping the dialog's button closes it, so this path stays covered.

VipRenewTest already has a helper, sent, that counts requests of a given kind carrying a user's token. I want a test that drives the app like a user. It sets up a member whose due date is near, logs them in and moves from the dashboard tab back to the health tab. Then it checks that YVipRenewalDialog appears and that DIALOG_READ goes out exactly once for that phone. Tapping flVipRenewDialogClickBtn should leave no dialog showing. The exactly-once check matters because switching tabs could plausibly fire the read twice. Setting up the state needs a fixture that marks the phone as VIP and sets vipDue a few days out. I'll add that to Paid, guarded by StubServer.LOCK as setVip is.

The tricky part is timing. The dialog runs an endless animation. With Robolectric's default choreographer, I expect idling to keep chasing frames and burn through the host's 5 s countdown. So I pause ShadowChoreographer and let frames come at their normal pace. This is probably better than stripping the animation from the dialog, which would only be changing production code to suit a test.